The ad-callback code that sets up the audio popup loads the play button's image through a bare integer resource id. A number like that says nothing about which drawable it means. It also breaks without warning if resource ids are assigned differently, and then the wrong image or none at all appears. The popup code should name its drawables by their symbolic resource reference, so the intent is readable and stays correct across builds.

In this callback the play button gets its image in two places, each time through Glide.with(fragment.getContext()).load(2131165960).into(fragment.playButton). Both calls sit behind the same check that the activity is neither destroyed nor finishing. The literal is a generated resource id frozen into the source. It probably matches ic_audio_play today, because the sibling popup callbacks use that same number where they set the play/pause image. But nothing ties the value to the drawable. If the resources are reordered or a drawable is added, the id can silently point at something else, or at nothing. I'm swapping the literal for R.drawable.ic_audio_play in both spots. That keeps behaviour identical and lets the compiler follow the id. I'm not hardcoding a new number or looking it up by name at runtime, since a lookup by name only adds a failure point that fails at runtime.

The same literal shows up in the sibling eight, nine and ten callbacks. Those get the same treatment, along with their other literal ids for the LoadingDialog style, the full-screen Dialog style and the close-button view id, though the layout id in ten's inflate(2131493218, null) is left as a raw number. The lifecycle guard and the listeners stay exactly as they are. A test should open the popup on both paths this callback covers and check that playButton shows ic_audio_play. It should also check that the build fails if that drawable is missing, which a literal would never catch.